On level 8, a strike that reaches the cinematic trigger before the player walks onto it counts the trigger as a hit target. After that, Megatron's arrival and dialog may never come. Strikes should reach only placements that can be broken, such as crates and generators, so triggers stay in place.

`findPartner` returns the first `LevelObject` in `levelData.levelObjects` that is an `Actor`, is not done, is near the camera's screen and overlaps the attacker's attack box. Nothing in that test tells breakable placements apart from other actor placements, such as the Megatron trigger. So a strike near the trigger probably picks it as the partner, and whatever the caller does to partners spends it. I narrow the match to objects with `health > 0`, because health is what makes a placement breakable. Keeping a list of kinds would miss new breakables.

One edge case: a breakable whose health has reached 0 but is not yet done will no longer be matched. That seems right. The callers of `findPartner` still need a look, to confirm that no non-breakable partner was expected.

A test should start level 8, put the player just short of the trigger facing it, and strike with 5. It should then walk into the trigger and expect the dialog and Megatron to appear.